The receiver that handles audio-cache broadcasts stores the playlist position it looks up in a local named `i`. That name does not say what the value is. The local should have a descriptive name, so the autoplay path is easy to read and consistent with the other receivers being tidied the same way.

When the intent carries the AUTOPLAY extra set to true and the activity has a playlist, `onReceive` reads the FROM_URI string extra. It passes that to `playlist.indexOfUri`, checks the result with `isValidIndex`, and calls `playTrack` with it. After that, `refreshCache` runs in every case. The only trouble is that the index sits in a variable called `i`, so a reader has to trace it back to see it is a track position. I'll rename it `trackIndex` and leave the logic alone. This matches the sibling receivers, where `str1` becomes `action` and the flag `i` becomes `handToService`.

This is a pure rename of one local. The guard order stays the same: the AUTOPLAY check, then the null check on the playlist, then the validity check. The `refreshCache` call stays where it is. How `indexOfUri` behaves for an unknown URI is up to that method, and `isValidIndex` still guards the play call. No other code refers to this local, so nothing else needs to change. Any existing behaviour test should pass untouched: autoplay with a matching URI plays that track, and a non-matching one only refreshes the cache.